When a push message arrives after Android has killed the app's process, nobody is signed in as far as the in-memory state goes, even though the user signed in earlier and is still saved on the device. The notification should still work as if that saved user were current: a product push should show the price that fits that user. When no user is saved at all, the push should be dropped instead of being counted and remembered.

Right now the messaging service's onMessageReceived reads the message data, counts it in State.notificationNumber and remembers what a tap opens (State.openProduct for type 1). It assumes State already holds a current user. After the process dies, State.getCurrentUser() is null, so anything that depends on the user's type, such as which price the product intent carries, is probably wrong or fails. The signed-in user does still exist in the "users" preferences, but only SignIn.onCreate knows how to read it back. So I'll move that reading into a public static helper on SignIn that takes a Context and returns the User, or null when the saved id is "-1". onCreate then calls it, and the service calls it too when State has no user. I'd rather reuse one reader than copy the preference keys into the service, where the two copies could drift apart. If the helper returns null, the service returns early and nothing is counted or posted.

The test signs in as a client, clears State's user, and delivers a product push. The intent's "price" extra should be "3000.0" (the r_app_price), and the opened view should show "3000 ل.س ". It then clears the preferences, resets the user and openProduct, and sends a type-1 message. The count should be 1 and openProduct should stay null, which shows the early return happens before any counting or bookkeeping.